The agent list adapter refers to its layout, view ids and default icon by bare integer literals such as 2131558624 and 2131363467, not by named resource references. Nobody can tell which view or drawable a number points to. If resources are added, removed or reordered, the build regenerates the ids, and the adapter would quietly bind text to the wrong view or show the wrong image. The adapter should refer to its layout, its title, details and click-count text views, and its default icon by name, and rendering should stay the same. The same cleanup is happening in other adapters and activities.

Right now AgentListAdapter passes 2131558624 to the BaseQuickAdapter constructor as its item layout. In convert it sets the name and content on 2131363467 and 2131363206. It uses 2131755389 three times: as the fallback icon when getZnt_image is empty, and as Glide's placeholder and error drawable. The "人聊过" count goes on 2131363160. Only R.id.icon is already symbolic. None of these numbers is tied to a resource name, so the code only works while the generated R values happen to match.

The fix is to swap each literal for its named reference. From the other adapters in this cleanup, 2131363467 and 2131363206 map to R.id.tvTitle and R.id.tvDetails. 2131558624 is probably R.layout.adapter_item_z_l_t, 2131363160 is R.id.tvClick, and 2131755389 is R.mipmap.icon_znt_default. I still need to check those last three against the actual resource names in the project before relying on them. I could pull the numbers into constants, but that just moves the fragility somewhere else. R references follow the build, so they are the right choice.

The fallback drawable has to be the same one in all three places. The comment says a card should look the same with no image, while loading, and after a failed load. The click logic stays exactly as it is: a random 1 to 5 when click is empty, a random 1 to 8 when it is zero, otherwise the literal count. parseInt still throws on a non-numeric value, and I'm leaving that alone here. The file also needs access to the app's R class, so I have to check whether the package imports or resolves it. A test should inflate a row, bind a bean with and without an image, and confirm that the title, details, click text and default icon land on the named views.